In the article library grid, a recycled cell can still show an earlier article's icon and, when tapped, open that article's file. This happens when the new article is a document or video with empty content. Each cell should show only its own article and never open a leftover file.

ArticleAdapter.getView reuses the ViewHolder of a recycled convertView. It only writes fileName, url and lastModified when a document (type 0) or video (type 3) has non-empty content. It also calls il.loadRes for the "doc" or "video" icon only in that branch. When the content is empty, the holder keeps the previous row's file fields and image. So a video with no content, bound into a cell that held an image article, still shows that picture, and a click probably passes the stale fileName along. I plan to clear the three holder fields right after getting the holder, in both the new and recycled paths. I also plan to load the type icon whether or not there is content. This seems cleaner than adding else-branches for each type.

The test should give article 3 empty content. It then binds position 4, the content-less video, into the cell at index 2, which is the image article's cell. It should assert that the video icon colour shows, and that clicking the cell starts the next activity with no "fileName" extra.